In the editor sheet's OCR language list, tapping Download for a chosen language that is not on the device starts the download straight away, even when the device has no network. The user gets no hint about why nothing arrives. The button should run the app's usual connectivity check first and show the standard no-internet message when offline, like the rest of the app does. A test should cover this.

Right now the Download button's click handler in EditorSheetScreen sets downloadCodes to the language's code. It then builds a BadgeSlotLambda and invokes it at once with a one-item list of DownloadItem. There is no connectivity check anywhere on that path, so offline the download is attempted with no feedback. The app already has a connectivity gate, app.tasks.ActionLambda (kind 22). Its offline branch launches NoInternetIconTask with the toast host. I'd reuse that instead of writing a fresh ConnectivityManager query, so the message and behaviour match elsewhere. ActionLambda needs an online state to set, so I'll keep a remembered mutableStateOf(false) in the screen. It also takes the download lambda as its online continuation, so I'll build the BadgeSlotLambda first and pass it in rather than invoking it inline. downloadCodes is still set before the check. I'll update the KDoc to mention the offline case.

For the test, in EditorSheetLanguagesTest, I start with the ocr folder deleted and "eng" in PreferenceKeys.LIST so that a Download button for English appears. I make the graph with kind 22 and set the shadow ConnectivityManager's active network to null. Then I open the editor sheet, click Download, and wait until the no_internet string appears, printing the tree on failure.